ToggleThread goes through Game.notifier and HashedNameMatcher.tinhtinh, while the other cycling toggles now use the player's focus target, the shared long-name list and Game.menu.selected. It should behave like them. When ON and the current target's name is not in the list, it should move to the next target.

Today run() polls while state is nonzero and below labels.length. When state equals constants[2], it looks at Game.notifier.selected. If HashedNameMatcher.tinhtinh rejects that object's describe() text, it calls Game.notifier.setActive. The toggle path writes constants[3] into Game.options.value. The sibling toggles (CycleThread2, CycleThread3, TableCycler, ModeCycler and others) are being moved to Game.player.focusTarget, HashedNameMatcher.matchesLongList, Game.player.selectNextTarget and Game.menu.selected. This class should use the same hooks so that every toggle drives the same target and menu state.

I swap each reference in place and keep the loop bounds, the state comparisons, the constants indices and the describe() call. Other classes call getName() instead. I keep describe() for now, but whether it returns the same text is worth checking. I also update the Javadoc so it names matchesLongList. A test should pin down three things. With state ON and a focus target the matcher rejects, selectNextTarget(true) is called. With a null target or an accepted name, nothing is called. Every toggle sets Game.menu.selected to constants[3].